The GraphQL query classes for radio programmes still expose snake_case and generated-looking names such as radio_programmes, Radio_programmes, Data1, __typename and program_fields. They also call adapters and selections through an older API. The response models should use idiomatic Kotlin names and match the updated adapter and selection conventions, so that callers get consistent, readable types across all the queries.

GetProgramsByIdsQuery serializes its variables through GetProgramsByIdsQueryAdapter.write and builds its root field from RadioProgrammesByIdsQuery.selections. Its Data holds a radio_programmes of type Radio_programmes. That type wraps a list of Data1, each with __typename and program_fields. The sibling queries are moving to toJson and to an INSTANCE.selections accessor, so this file has to follow: write becomes toJson, and the selections are read through RadioProgrammesByIdsQuery.INSTANCE.selections. I probably need to check that the adapter and the selections object really expose those members. Otherwise this won't compile.

For the models I'm renaming to camelCase. Data gets radioProgrammes, the wrapper becomes RadioProgrammes2, and the list item becomes ProgramItem with typename and programFields. RadioProgrammes2 matches the name the channel query uses. One difference is that the channel query keeps __typename, while I'm using typename here, as the broadcasts query does. The KDoc on the old wrapper goes away with it. RadioProgrammesAdapter and every caller that reads these fields will need updating too. A test should parse a sample response and check that radioProgrammes stays null when absent, and that each item carries typename and programFields.